Several ad classes check the SDK interaction type against a bare literal 4 to decide whether an ad is a download ad. This magic number hides its meaning and can drift from the SDK's own definition. The download checks should read in terms of the SDK's named download interaction type.

In TTGroDrawNativeData, isNeedDownloadApp returns true only when the partner TTDrawFeedAd is non-null and getInteractionType() equals 4. Its comment explains that 4 is the type updateActionType maps to action type 2. The same literal appears in several other data and view classes, in isNeedDownloadApp methods and in the guards that decide whether bindDownloadListener runs. I want each of them to compare against the SDK's own download interaction-type constant from com.bytedance.sdk.openadsdk.TTAdConstant, importing that class where needed.

I prefer the SDK's constant over a local one because the SDK is the source of this value, and that keeps the meaning in one place. Behaviour should not change as long as the constant equals 4, which is worth confirming. Null handling stays as it is. The mapping helpers like updateActionType probably still use the literal and need a look. A test should pin that isNeedDownloadApp is true only for the download type and false for a null ad.